The karigar completion test builds its own accepted order inline: it places order 1, accepts it, opens the Accepted tab and opens the row. Other new KAM tests need the same tracking screen for an accepted order. That setup should live in one shared place, so the tests stay short and cannot drift apart.

Today karigarCompletesAnAcceptedOrder does the whole preparation itself. It calls placeOrder("1", "1"), posts Kam/karigar_accept_order for user 103 and order 1, and gets the karigar listing. Then it clicks tab 1, waits until the order list holds exactly one order, clicks row 0 and opens the KamOrderTrackingActivity. Only after that does it check completeButton. Upcoming tests, probably the upload ones, need this same starting point. Copying the seven lines into each test would let them diverge.

I'll move the sequence unchanged into KamTestBase as acceptedOrder(), returning openNext(). The wait on the accepted list and the tab index stay exactly as they are, so the test's behaviour does not change. This test then starts from that tracking screen and still asserts that completeButton is VISIBLE before clicking it. It should keep behaving as it did before.